The entity goal registration code carries redundant explicit casts, such as (float) on integer literals passed to AvoidEntityGoal and FollowOwnerGoal. They add noise and make the AI setup harder to read. The code should express the same values without needless casts, and behaviour must stay unchanged.

In CopperSirKittyEntity's goal registration, AvoidEntityGoal gets (float) 12 for its distance, and FollowOwnerGoal gets (float) 10 and (float) 2 for its start and stop distances. These are int literals cast to float by hand. Java widens an int to float when the parameter type is float, so the casts do nothing. The same pattern shows up elsewhere: casts on LeapAtTargetGoal, on sound registry lookups, and repeated (LivingEntity) casts that a pattern-matching instanceof can replace. So I'm cleaning these up across the entity classes, not just this one.

The edge case is overload resolution. If any of these constructors had an int-taking overload, dropping the cast could change which one is called. I should check the signatures, but I expect there is probably only the float form. Nothing else in the file needs to change. A test only needs to confirm that the entity still spawns, avoids cows, and follows its owner as it did before.